The async loader and mapper classes call members with single-letter names such as `a` and `c`. `RegularImmutableList2.a` means the empty list, `CollectCollectors2.a` collects into an immutable list, and each function's entry point is `a(...)`. A reader can't tell what these calls do. Rename them to descriptive names across the codebase so the code reads plainly, and keep behaviour identical.

In this loader, `a(Object)` unwraps an `Optional`. If it is empty, `a` returns a completed future of `RegularImmutableList2.a`. Otherwise it maps containers and lookup items through `CollectCollectors2.a` into collections that it adds to `streams`. The single-letter names hide the meaning. The entry point is really the `apply` method of `AsyncFunction3`, the constant is the shared empty immutable list, and the collector produces an immutable list. I'll use `apply`, `EMPTY` and `TO_IMMUTABLE_LIST`, so the names match what each member does. I won't add local aliases or wrappers, because that would leave two names for one thing.

This is a rename and nothing more, so every declaration and every caller has to move together. That covers the `AsyncFunction3` interface method and its implementers (`EntityStreamMapper`, `StoreWarmupFunction`, `AlbumSyncFunction`, `TrackSyncFunction`), and the `AsyncCallable2` entry point in `LibraryContentsFactory`, which becomes `call`. It also covers the list's size field `c` and the logger's `k` method. Anything I miss will break the build instead of changing behaviour, so compiling is the main check. The existing tests should pass unchanged. Those tests should pin down that an empty `Optional` still yields an empty list without touching the library.